HomeFragment is full of casts that do nothing: metadata entries and route items cast to types their lists already hold, findViewById and fragment lookups cast to the type they already return, ints cast to int or long, and Glide options cast to RequestOptions. The IDE and lint flag every one of them, which buries real warnings and makes long lines such as the metadata checks hard to read. I want these casts gone while the screen behaves exactly as before: same metadata text, same analytics values, same dialogs and popup, same banner animation.

Today the fragment repeats casts that the types already guarantee. The metadata loops call model.getList_metadata().get(i) and cast each result to MetaModel before reading getKey or getValue, sometimes four times in one condition. Analytics code passes (long) position to Bundle.putLong, the referral banner passes (int) lin_refer_alert.getHeight() to AppConstant.animateViewHeight, and the Glide setup casts the result of requestOptions.transform back to RequestOptions. Views from the popup and the dialogs are cast to LinearLayout, Button or TextView after findViewById, and findFragmentByTag results are cast to Fragment.

None of this changes behaviour; it exists because the code was written without relying on generics or widening. Each cast is redundant for a specific reason that I need to confirm rather than assume. Widening int to long happens implicitly when calling putLong. View.getHeight already returns int. findFragmentByTag is declared to return Fragment. View.findViewById and Dialog.findViewById are generic on current SDKs, so the target type is inferred from the variable, which only holds if compileSdk is at least 26; I should check the build config. Glide's transform on RequestOptions returns the self type, so the assignment compiles as is. The MetaModel and RoutesModel casts are only removable if getList_metadata returns a list typed with MetaModel and routes is typed with RoutesModel; if either is raw, removing the cast breaks the build, so I need to look at those declarations first.

I considered pulling model.getList_metadata().get(s) into a local variable, since the customer_notes logic reads it repeatedly. That would read better, but it is a separate refactor and it changes the shape of the loops. I'll keep this pass to cast removal only, so every edited line can be checked as a pure no-op. The (int) casts on getResources().getDimension stay, because getDimension returns float and that conversion is real truncation.

The stopList comparison in the delete-filter loop is an edge case. Its comment says each entry is cast to Long, which suggests stopList is raw or holds Object. So the cast on stopList.get(j) and the longValue call stay, and only the RoutesModel cast on routes.get(i) goes. The metadata formatting rules stay the same: null, empty and literal "null" values are skipped, customer_notes entries go to the note row, and the trailing "; " or ", " is kept. The final annotations on txtMessage and btn_dialog_ok, and the two-line layout of those dialog declarations, should stay as they are.

Nothing outside this file should need to change, since removing a redundant cast does not change any signature. The one outside dependency is the generic element types of the model list getters and the SDK level for generic findViewById. If those checks fail, the matching casts stay rather than me loosening types elsewhere.

Compilation is the main check, and it must pass with no new unchecked warnings. Beyond that, a test would be worth writing around the metadata string building. For example, entries size=L and door=2, plus one customer_notes entry, should still give "size : L, door : 2, " in txt_extra with the note shown separately. A value of "null" should still be skipped. Delete_Stop and Done events should still log the same Stop_No and Stop_number long values for a given position.